The login and register calls hard-code the full server address and path inline, as do requests across other business classes and activities. Moving to a different server means hunting down every literal. Endpoints should come from one shared place so the host can be changed once.

Right now LoginAndRegisterBizImple builds its URLs as full string literals: the login method posts to the host plus "/client/user/login" and the register method to "/client/user/register", both through Tools.doPost with paramsMap. The same pattern repeats in the search, order, choose, evaluation, product and about-screen code. Each copy has the host baked in, so pointing the app at another server means editing many files and risking a missed one.

I'll route these through the shared Constants class in com.xa.bwaround.utils, joining a server base constant with a per-endpoint path constant. Splitting base and path keeps the host in one spot while each call still names its endpoint. I'll define the constants there if they don't already exist. Each constant pair has to concatenate to exactly the old URL, with the slash in just one of the two halves. A test could check that the login and register URLs match the former literals. The result parsing and logging stay as they are.